In the cooperation application screen, the field that holds the pending choice from the level (级别) wheel dialog is named `time`. It has nothing to do with time: it stores the chosen option, either "合伙人" or "独家代理", until the user confirms. The misleading name makes the level picker hard to follow and easy to mix up with real date or time handling. Rename it so the name says what it holds. The picker must behave exactly as it does now.

The activity keeps a private String `time`. It is set in the init code to the first entry of `userBeanList2`. The wheel's `onItemSelected` overwrites it with the scrolled entry's name, and the submit button copies it into `jibie` via `setText`. The name probably came from another picker that did select a time. Here it only holds the pending 级别 selection, and the comments around it have to explain that. I want a name that speaks for itself, so I'm choosing `pickJibie`, which matches the `jibie` view and the `ll_jibie` click id.

This is a pure rename. I'm not changing how the value flows, including a quirk the comments already note: a new dialog is built on every click, but the field is not reset. If a user scrolls to the second entry and cancels, then reopens the dialog and confirms without scrolling, the stale second entry is applied. Fixing that would change behaviour, so it is out of scope here. I'll keep the comments describing it accurately, with the new name in place.

The field is private, so every use sits in this class: the declaration, the initialisation, the listener assignment and the submit handler. I'll update all of them, plus the two comments that mention the old name. Before finishing I'll search the class to confirm no other read or write of `time` is left, since a missed one would no longer compile. Any test of this picker should still pass unchanged. Confirming without scrolling should show the first entry, and confirming after a scroll should show the scrolled entry.